The card list's action handler in the cards fragment no longer matches the type the list sends. Card row menu actions now come from the menu item type nested in the charge token list item's view holder. The standalone action type the handler still names has been replaced by it. The handler must accept that type again so that edit still opens the rename dialog and delete still asks for confirmation first. Other actions must keep doing nothing, and the behaviour must stay exactly as it is today.

Right now CardStateAction implements Function1 over ChargeTokenAction. In invoke it casts and null-checks the argument. If the action is ChargeTokenAction.EditCard, it reads the public chargeToken field, takes the rfId and tokenName values, and navigates to the edit-token-name dialog. If it is ChargeTokenAction.DeleteCard, it reads the token the same way and hands off to the fragment's confirmation dialog, so nothing is deleted until the user taps the positive button. The problem is that the card actions now live on ChargeTokenItem.ChargeTokenViewHolder.MenuItem, with EditCard and DeleteCard subtypes. The token on those subtypes is probably reached through a getChargeToken() accessor rather than a field. So the handler has to switch to that type or it will not fit the callback the list item expects.

I'll change the import and the Function1 type argument to MenuItem, and update the parameter and local cast. The two instanceof checks move to MenuItem.EditCard and MenuItem.DeleteCard, and the two field reads become getChargeToken() calls. I'm not adding a bridge that converts between the old and new types. That would keep two parallel hierarchies alive for no gain. The body after the token is read stays untouched: the rfid and name extraction, the navigation action id, and the confirmation step. The final fall-through still does nothing for any other action.

I still need to check that every caller constructing this handler passes it where a Function1 over MenuItem is expected. I also need to confirm the old ChargeTokenAction type has no remaining users. The view-model field accesses changing elsewhere in the same update are unrelated to this handler. A test should confirm three things. EditCard navigates with the right rfid and name. DeleteCard shows the dialog and does not delete before confirmation. Any other menu item does nothing.